AddressActivity drives its close event through cryptic one-letter calls, e and k, instead of the standard LiveData observe and setValue. That makes the close flow hard to read and maintain. The close handling should read as plain LiveData usage.

In AddressActivity, closeEvent is observed through a method named e. When the close menu item is tapped, it is set through k. The tap arrives two ways: the item's click listener and a branch in onOptionsItemSelected that checks btn_close_icon. The names are unclear, and elsewhere in the codebase the same k calls are being replaced by setValue, two l calls by postValue, and a d call by value. That strongly suggests e is observe and k is setValue. I'll switch to the named LiveData methods so the code reads naturally and stays consistent with the other view models and fragments.

Behaviour should not change. Both tap paths still set Event(true to "") synchronously on the main thread, so setValue rather than postValue is right here. The observer still only acts when shouldClose is true. Nothing about the listener consuming the click first changes either. A test should pin that tapping close emits a single Event(true to "") and that the activity reacts by closing. I still need to check that closeEvent is a MutableLiveData so setValue resolves.